Three problems on the ATM map screen. If the user has not granted location permission, the map stays empty, even though ATM results came back and could be shown. When an ATM search fails, the user gets no error message. And a location search can run with a stale position instead of the location that triggered it. The ATMs should appear on the map either way, and the location layer should turn on only when permission is granted. Failed searches should show a generic search-error message, except for address/ZIP and contact searches. Location searches should use the current position.

In the marker-refresh path, the code clears `markersBySnippet` and the map, then checks location permission. If the permission is not granted, it returns early, so no markers are drawn and the snippet table stays empty. Permission only matters for `map.setMyLocationEnabled(true)`. The marker loop over `results.getLocations()` does not depend on it. So I flip the check: I enable the my-location layer only when permission is `PERMISSION_GRANTED` and let the loop always run. I keep the clear ahead of it so stale markers never survive a refresh.

In `onAtmSearchError`, the dialog call builds a dialog but never calls `show()` on what it returns, so the dialog probably never appears. It also passes the raw `errorMessage`. I call `show()` on the result and use the localized string `atm_activity_atm_search_error`, so the user gets a consistent message instead of internal error text. I skip the dialog when `searchMode` is `ADR_ZIP_SEARCH` or `CONTACT_SEARCH`. Those flows likely report failures their own way, but I still need to confirm that, or those users will get no feedback at all. The `equals` calls assume `searchMode` is never null at this point, which is worth checking too.

In the location-driven search, the task fragment is built from `lastLocation`'s latitude and longitude, but the incoming `location` is never stored. I assign `lastLocation = location` before creating the fragment.

Tests should pin down three things. Markers are drawn with permission denied, and the location layer stays off. The error dialog shows only for the other search modes. The fragment receives the coordinates of the new location.